The routers that open the composer, broadcast, stream manager and stories theatre each label the same tracking data with different parameter names, such as location, action, usageMedium, previousScreen, referrer, sectionSource and content. Callers have to translate between vocabularies, and the names hide what each value means for tracking. The goal is one consistent, tracking-oriented set of parameter names across these navigation entry points.

In the creator options picker, the router already passes the same `location` to every destination, but each one names it differently. The briefs composer takes `location`. The broadcast router takes `action`, with its extras under `args`. The fullscreen stream manager destination takes `previousScreen` and `referrer`. The stories shelf and creator stories routers have the same problem with `usageMedium`, `sectionSource`, `referrer`, `modeId` and `imageView`. Nothing behaves wrongly. The trouble is that the names say nothing about the role the value plays in tracking. So I am settling on `medium`/`trackingMedium`, `trackingContent`, `source`, `bundle` and `parentScreenName` across the target routers.

In this file the values stay exactly as they are. I only change the argument names in `showComposer`, in both `showBroadcast` calls, and in `FullscreenCreatorStreamManager`. I also reword the two comments so they match. Because the call sites use named arguments, any callee I miss fails at compile time, which makes the rename easy to check. The signatures of `showComposer`, `showBroadcast`, `showStoriesTheatre` and the navigation destination have to change along with this, and any other callers probably need updating too. A test should confirm that `location` still reaches both the tracking medium and the tracking content for the stream manager, and still reaches the broadcast source.